Two start tests (StoredDevicesStartTest and SignedInStartTest) tear down their restarted application by pulling the bootstrapper's components out through reflection and stopping each one. The code is duplicated, and one component that fails to stop aborts the teardown, so later components stay running. Teardown should stop every component reliably.

Right now each test's @After method reads the private "components" field of restarted.componentBootstrapper with ReflectionHelpers and calls Component::stop through forEach. If any stop() throws, which can happen for a component the test never let start completely, the loop ends early and the remaining components keep running into the next test. TestMainApplication.onTerminate already does the same reflective walk, but it wraps each stop() so one failure does not block the rest. I want a single static helper in TestMainApplication that takes the bootstrapper, and I want onTerminate and both tests to call it. I keep super.onTerminate() after the components have stopped.

The helper takes an Object, because onTerminate passes getMultiplexerService() and the tests pass componentBootstrapper. Both probably have the same "components" field, and that needs a check. The helper is package-private, so the test classes have to live in the same package as TestMainApplication, which also needs a look. Once the helper is in place, the tests no longer need their imports of Component and ReflectionHelpers, and SignedInStartTest no longer needs List. What matters to pin down is that the tests still pass and that a component that fails to stop no longer leaves the others running.